The preference helper's accessors carry an unclear "2" suffix (getBoolean2, putString2, getInt2 and so on), which makes every call site read oddly. Rename them to plain getString/putString/getBoolean/putBoolean/getInt/putInt and update every caller, keeping behaviour and stored keys unchanged.

PreferenceStore wraps a single SharedPreferences instance. Its six static accessors simply forward to getString/getBoolean/getInt and to edit().put…().apply(), but each carries a trailing "2" whose meaning is unclear and which no caller depends on. In this fragment, the once-per-install check for the single-subject VIP dialog reads and writes "KEY_HAS_SHOW_SINGLE_SUBJECT_VIP_DIALOG" through getBoolean2/putBoolean2. The dialog shows only for non-VIP users, only when mHighestSubjectIndex is not -1, and only while that flag is false.

I am renaming the accessors in PreferenceStore itself rather than adding unsuffixed aliases. Aliases would leave two names for the same thing. A straight rename turns any missed caller into a compile error, so nothing slips through. The key strings and default values stay exactly the same, so flags already saved on devices keep working.

Every caller has to move over, including the login, child-list and unbind-hint callbacks and the test helpers. The existing tests should still pass unchanged in meaning. They check that the trial dialog appears once and that logout clears "key_login_status".